In TimeTool's deadline-formatting code, the local variables have names that say nothing. `l` and `lcurrent` hold millisecond timestamps. `time1` and `time2` hold the hour and minute cut out of the deal time string. This makes the day calculation and the "today" / "tomorrow" labels hard to follow and easy to get wrong when edited. Please give them descriptive names. The output must stay exactly the same.

The method parses `dealtime` and `timecurrent` with the pattern "yyyy-MM-dd hh:mm:ss". It takes their epoch millis into `l` and `lcurrent` and floors the difference over a day's worth of milliseconds to get `day`. For the "今天" and "明天" branches, it slices `dealtime`: from index 11 up to length−6 into `time1`, and from 14 up to length−3 into `time2`. With that fixed-width format, those two pieces are the hour and the minute. I'll rename the millis variables to `deadlineMillis` and `currentMillis` and the slices to `hour` and `minute`. The names should say what the values are, because `l` also looks a lot like the digit 1 in the subtraction.

This is a pure rename. The substring bounds, the floor division, the comparisons on `day` and the label strings all stay as they are. That includes the missing space after "明天", which I'm not touching here. Each `hour`/`minute` pair is declared inside its own if-block, so the new names can't clash. Nothing outside the method depends on locals. A test only needs to confirm that a few fixed inputs, such as a deal time later the same day or one a day ahead, format exactly as before.